Several type names in this codebase don't say what the types are for. The one used here for a session that the toggle action resumes and pauses is called SessionTarget, which reads like a generic target. It should get a name that states its pause/resume role, so readers can follow the toggle code without digging into the type. Behaviour must stay exactly the same.

When ActionRunnable enables in case 1, it casts its target to SessionTarget and calls resume(). When it disables in case 1, it casts the same way, reads the stopped flag, and calls pause() only if stopped.get() is false. The logic is fine. The problem is the type name, which says nothing about what the object can do. Related types have the same problem: DatabaseWrapper is really an event-logging client, and TagHolder and ServiceHolder are equally vague. So I am renaming them as a group rather than adding comments or wrapper interfaces on top.

This is a pure rename. Both casts in this file change, and the casting, the stopped check and the call order stay as they are. The type declaration itself and every other use across the project need the same update, or the build breaks. A reflective or string-based lookup of the old name would not show up as a compile error, so that still needs a look. Tests should pin down that case 1 still resumes on enable, and on disable pauses only a session that is not stopped.